The file-backed template manager in the commons print engine is being merged into the single TemplateManager type. Style and Template now live inside TemplateManager as nested types. FastDrawPrinter still casts to and imports the old FileTemplateManager, so it no longer compiles. It needs to follow the consolidated API so the printer builds and still registers the template fonts.

FastDrawPrinter builds its font map from two sources. First it inserts the platform font path from SunFontManager. Then it casts template.getTemplateManager() to FileTemplateManager and inserts the absolute path of getGlobalFolder(). The callers now construct a TemplateManager directly, and the new Font class asks getFile of a TemplateManager. That suggests getGlobalFolder is probably on TemplateManager too, though I still need to confirm it.

I'll swap the import and the cast to TemplateManager and keep the call chain as it is. I won't rework how fonts are found, because the behaviour should stay the same. The cast assumes every template here is backed by a TemplateManager; that assumption is unchanged. Other Style and Template imports across the modules must move to the nested TemplateManager types. A test should check that fonts in the global templates folder still resolve when printing.